The merchant detail screen's function popup is configured with a bare number for its pop type, and its click handler switches on bare item-type numbers (9 for share, 10 for report). Nobody can tell what these mean without opening the popup code. Give these values names so the intent is readable and stays consistent with the other screens that use the same popup.

Today MerchantsDetailFragment creates its FunctionPop once, calls setPopType(3), and routes clicks by switching on item.type. Case 9 calls toShare() and case 10 calls reportMerchant(). Those numbers are only meaningful inside FunctionPop and HBFunctionItem. Bare numbers like these are scattered across the other red-packet detail, notice and send-packet screens, so a renumbering in one place would quietly break the rest. I'm replacing them with the named constants on FunctionPop (pop_type_hb_detail) and HBFunctionItem (type_hbdetail_function_share, type_hbdetail_function_tousu), and doing the same in the sibling fragments. Keeping int constants rather than moving to an enum leaves the setter signatures and the switch statements as they are.

These constants need to be compile-time finals, or the switch won't compile. Their values must be 3, 9 and 10, so behaviour doesn't change. I still need to check that in HBFunctionItem and FunctionPop. A test should confirm that share and report in this popup still reach toShare and reportMerchant.